The banner auto-swipe flag in the activities has a misleading name, and its spelling is also odd. The field is called stopTImer, but it works the opposite way: while it is true, the swipe timer moves the banner pager, and while it is false, nothing moves. Readers take it to mean "stop", and one comment has to warn "despite its name". The flag should be renamed so its name says what true means. Behaviour must stay exactly as it is.

Each banner screen holds a boolean named stopTImer. In this activity, onResume and onRestart set it to true, and so does the method that builds the Update runnable and starts swipeTimer. onPause sets it to false. The TimerTask, which fires after 8 s and then every 8 s, posts Update to the main-thread handler only when the flag is true. So true means "auto-swipe active", which is the reverse of what the name suggests. A comment in HomeActivity even has to point out the mismatch.

I am choosing a pure rename to isAutoSwipeOn over flipping the polarity so a "stop" name would read correctly. Flipping would mean inverting every assignment and the check in the timer task, across several activities, and that is an easy place to slip. A rename changes no logic. The timer keeps ticking while paused, and onPause still only mutes it. Whether a paused timer should be cancelled is a separate question, and I am not touching it here.

The field is declared separately in ProductDetailsActivity, ProductInfoListActivity, ReportErrorActivity, HomeActivity and ProductSearchHomeActivity. Each needs the same rename, along with any comments that mention the old name. The "despite its name" remark in HomeActivity should be reworded. Because each field is package-private, I should search the project for any other reference to stopTImer so the build does not break. There is nothing new to test. Existing behaviour should hold: banners advance while the screen is in front and stop after onPause.